The bottom-sheet dialogs have drifted apart in how they are written. They use different close-icon and title view ids, two different touch-delegate helpers, and both a function and an extension form of the dp conversion. The product bundled-rights dialog should follow the shared conventions used by the other dialogs, so the code reads consistently and stays in step with the shared layouts and helpers.

ProductBundledRightsDialog currently binds its close button through binding.closeIcon and its title through binding.titleText. It widens the tap area with ViewTouchDelegateUtils.setTouchDelegate. It also sizes the Compose box with dpToPx(dialogMinHeight) and dpToPx(maxViewHeight). The sibling dialogs, CourseTeacherIntroductionDialog and ProductDetailInfoDialog, already use setViewDelegate and are moving to ivClose, tvTitle and the dpToPx property form. If this dialog is left alone it will stop compiling once the layout ids and the conversion helper change. I am renaming rather than adding aliases. Keeping both naming schemes would leave the inconsistency in place.

Behaviour should stay the same. The close icon still dismisses through applySingleDebouncing, the box keeps its min and max heights, and the title is still set from title.value. I still need to check that the dialog_pro… layout renames its views to iv_close and tv_title. I also need to check that setViewDelegate expands the hit area the way setTouchDelegate did, and that the new dpToPx property returns the same value as the old function. A quick test should confirm that the sheet's height bounds are unchanged and that tapping the close area dismisses the dialog.